ProfileAdapter keeps the Context it gets in its constructor in a public field named `detector`. The name says nothing about what the field holds, and readers have to trace the constructor to learn it is a Context. The field should have a name that matches its type and use, so the adapter reads clearly. Behavior must not change.

Today the adapter stores the constructor's Context in `detector`. It uses it in two places. In onBindViewHolder it passes it to Helper.isConnectedNetwork to decide whether to hide lockView, since items are only locked while offline. It also passes it to Glide.with when loading the image into holder.imageView. The name gives the wrong idea, and the same misleading name appears in other classes I am cleaning up at the same time, such as ImageCaptureManager, AppOpenAdLauncher and SplashBlurTask. The constructor parameter is already called `context`, so renaming the field to `context` makes `this.context = context` read naturally. I also considered making the field private, but I am leaving it public for now because I have not checked every caller.

The field is public, so any outside code that reads `adapter.detector` has to be updated, and I still need to search the project for it. Nothing else changes: the lock check, the selectedBorder toggle against selectedPos, and the Glide load stay as they are. The build compiling is the main check. A quick manual run should confirm the images still load and the lock icon still shows or hides with connectivity.